SessionType is imported from many scattered, inconsistent packages. FileSystemSession uses one of these stray packages, and it logs failures through an unclear single-letter logger method. Sessions should all share one SessionType, and failure messages should be logged through the logger's readable message method.

Right now FileSystemSession imports SessionType from app.terminal.core.session.common.type. Other session classes, helpers and factories import it from at least five other packages, and BaseSession takes it from app.terminal.session.type. A session and its transport must be of the same kind, so splitting the enum across packages risks mismatched types at compile time. I am putting it in one place, app.terminal.session.SessionType, with the values Terminal, FileSystem, Background and Exec, and I am repointing every importer there rather than keeping aliases.

In FileSystemSession, both the transport listener's onFail and onConnectProcessingFailed call getSessionLogger().a(...). The name a is unclear. I am switching both calls to addMessage. Probably the logger exposes addMessage, but that needs a look. Both paths still log the exception message and then call notifyFailed, so there stays one failure path. A test should check that a connect failure and a transport failure each log the message once and notify listeners.